If the screen is closed while the reels are spinning, the spin animation keeps going after the activity is destroyed. It keeps rescheduling itself and changing the activity's state in the background. Closing the screen mid-spin should stop the reels for good, so nothing runs against a dead activity.

Today the `roulette` runnable picks symbols, sets the three `jeton` images and then calls `handler.postDelayed(this, 100)`. Its comment says it reschedules itself until the stop tap removes it. The stop tap is the only place that removes it, so if the user leaves while the reels run, the callback stays queued. It holds the activity and keeps writing `choixA` and the other fields. The fix is an `onDestroy` override that calls `handler.removeCallbacks(roulette)` after `super.onDestroy()`. I'm choosing destroy over pause or stop so a spin isn't cut short when the screen is only hidden. I'll also update the runnable's comment to name `onDestroy`.

The test starts a spin by clicking `butonplay`, then pauses, stops and destroys the activity. It sets `choixA` to 0, idles the main looper for a second, and asserts that `choixA` is still 0. That proves no tick ran after destroy.